The giant and hellhound tests do not really check the armor-heal rule at its edges. The giant test never has a hit where healing would bring the giant exactly to full health. The hellhound test never shows a zero-damage hit that does heal next to one that does not. The wraith tests also use damage amounts that have nothing to do with the teleport behaviour they check. I want tests that pin down exactly when a giant or hellhound heals, and wraith tests that do not hinge on incidental damage.

Reading the current expectations, the heal seems to apply to the mob's health before the hit lands, and only when health plus armor still fits under the maximum. In the giant case with armor 10, a 20-damage hit from 100 gives 80, because 110 does not fit. The next 20-damage hit gives 70, because 80 plus 10 fits. That never tests the boundary where health plus armor equals the maximum exactly. If I switch to 10-damage hits, the second hit starts at 90. Healing to exactly 100 and then taking 10 gives 90 again, so equality now counts as fitting. The fire tick then takes the giant to 70, and the list line has to match that.

For the hellhound, the stated rule says "within bounds", so there is probably a lower limit as well as the maximum. Today a zero-damage hit at 1/8 stays at 1/8. That shows the lower side blocks healing, but it does not show a low health where healing still happens. I want a sequence that does both. A 6-damage hit takes the wolf from 6 to 2. A zero-damage hit then raises it to 4. A 5-damage hit drops it to 1, and a last zero-damage hit leaves it at 1. The untouched hound's hits move into their own assertion so the two sequences do not mix. The final list line stays the same.

The wraith tests care about teleporting and the broadcast, not about chip damage. Using zero-damage attacks keeps Steve's health steady at the threshold, so each expected line isolates the teleport. After the reap, the health reads 16/20 with no hit taken away.